The water purifier control screen builds its dialogs through the general-purpose DialogFactory. This covers the "call the service phone" prompt, the "no water purifier service" confirmation, the filter-reset prompt and the TDS explanation tip. The other smart-home screens use the smart-home dialog helpers, so these prompts look and behave differently from the rest of the module. The screen should be moved onto the smart-home dialog helpers, and each prompt should keep the same text, buttons, style code and click behaviour it has today. The aim is a consistent look and one dialog entry point for the module.

Today the screen gets every dialog from DialogFactory. In the sub-info click handler, the "phone" action calls DialogFactory.showImageDialog with an empty message, "got it" text, the "拨打 " label joined to data.getSubInfoPhone(), and a listener that calls callPhone, passing the trailing code 3. The reset branch uses the same call, with the reset tip, the reset label and a listener that calls sendControl with "refresh", passing code 1. The H5 branch, when isPush is not "1", uses DialogFactory.createConfirmDialog. The tv_tds_tip click uses DialogFactory.createTipDialog and then calls show() on the result. The problem is that this screen sits in the smart-home module but does not use SmartHomeDialogs, so its prompts are set up differently from the other screens in that module.

I plan to move each call to the SmartHomeDialogs helper with the same arguments. showImageDialog becomes createOperateDialog. The old name suggests it showed the dialog itself, while the new name only builds it, so I need to append show() at both call sites. Otherwise nothing appears, and the phone and reset prompts would silently stop working. createConfirmDialog goes to SmartHomeDialogs.createConfirmDialog. Its tail probably already calls show(), but I still need to check that. For the TDS tip I plan to call DialogFactory.createSingleButtonDialog instead of the tip variant, keeping the existing show(). I will also add the SmartHomeDialogs import. A wider rewrite of the click handler would be the alternative, but keeping the argument lists the same keeps the change mechanical and makes review easy.

Before committing, I need to check a few things in the helpers. SmartHomeDialogs.createOperateDialog should accept the same order: context, message, cancel text, confirm text, a null listener, the click listener, and an int style. It should also read 3 and 1 the same way showImageDialog did. The empty message in the phone prompt needs to render sensibly. createSingleButtonDialog should take a title, content and a null listener, and give the single-button layout the tip used before. The null guard on data and the isPush check stay as they are.

A test, or at least a manual pass, should cover four things. Tapping a phone sub-item should show a dialog, and its confirm button should reach callPhone with the subscriber number. The reset item should show the correct tip for each branch and send the control key with "refresh" on confirm. The H5 item with isPush other than "1" should still show the no-service confirmation. Tapping tv_tds_tip should show the title and content with one button.